Several test classes each carry their own copy of the same helpers: finding the popup menu on screen and tapping one of its items, pressing a dialog button, opening the exercise picker, and a "today" date. The copies have drifted apart. One finds the menu through reflection on private window-manager fields, another matches items by id, another by title. So a fix or a Robolectric change has to be made several times, and the classes behave a little differently. The test steps should live in one shared place with one behaviour, so each test class reads the same way and none of them breaks alone.

Today the day-log test class has its own way to reach a popup menu. `shownMenu` uses reflection to read the `mViews` field of `WindowManagerGlobal`. It walks the window roots from the last one back and, through `listIn`, takes the first `ListView` in each. It accepts a list only if the adapter is non-empty and its first item is a `MenuItem`. `popupItem(int)` then compares each item's title with the resolved string, clicks it with `performItemClick(null, i, i)` and idles. `menuItem` does the same search but returns the item instead of clicking it. The diaries tests have a second version that uses `getViewRootNames`/`getRootView` and matches on `MenuItemImpl.getItemId()`. The catalogue tests have a third, plus their own helper for pressing the positive button.

The real need is to stop keeping three copies of brittle Robolectric plumbing. The reflective read of `mViews` depends on a private field. `WindowManagerGlobal` already offers `getViewRootNames()` and `getRootView(name)` in the test environment, so the shared fixture class should use those. That class already has `pressActionButton`, so it is the natural home. I'm moving into it `TODAY`, `openPicker`, a `MaterialDialog` helper that returns the latest dialog after idling, `press(dialog, action)`, a 1080×1920 `layout`, `findList`, `shownMenu`, and two popup helpers: one that returns a menu item by title and one that clicks it.

For matching I'm choosing titles over ids. Most callers, in the day-log and catalogue tests, already match on titles resolved through `App.getStr`. A title is also what a user sees, so a test that taps "Edit" reads like the user action. Id matching also needs a cast to `MenuItemImpl`, an appcompat internal. The diaries callers that pass ids probably need to switch to title strings; I still need to check each of those call sites. The shared helpers take a `String`, so day-log callers such as `rowMenu` and `addBand` resolve the resource first with `App.getStr`.

On edge cases, I want the shared `shownMenu` to keep the old filter. It should skip windows whose first list is empty or holds things other than `MenuItem`, because the picker dialog is itself a window and may contain lists. Searching from the newest root first still picks the menu shown last. It should also idle the main looper before it looks, so a menu opened by a click that was just posted is found. Failing to find a menu or an item should still end in a clear `AssertionError` naming the title, not a null-pointer error; the diaries version would have hit a null `menuList`. `openPicker` moves over with `ShadowLooper.idleMainLooper()` in place of the class's local `idle()`, which should have the same effect.

Once the local copies are gone, the day-log class imports `TODAY` and `openPicker` statically from the fixtures and drops `ListView` and its own `TODAY` field. The reflection imports `Field` and `List` may now be unused there. I need to look at what else in the class uses them before removing them. The catalogue and diaries classes lose their local `press`, `clickPopupItem` and `clickMenuItem` copies and import the shared ones.

This is a refactor of test code only, so what pins it down is that every existing test in the three classes still passes unchanged in meaning. That includes the menu tests that use `menuItem` to inspect an item without tapping it, the band dialog flow that goes through a popup item, and the catalogue's edit/copy/new-group menu paths.